InactiveStoreController's lifecycle observer uses unclear one-letter names (a, b, d, f) in place of the standard androidx Lifecycle and DefaultLifecycleObserver API. The controller should register with its view on start and unregister on stop using the real callbacks, so the lifecycle wiring is readable and actually takes effect.

observeLifecycle currently calls lifecycle.a with an anonymous DefaultLifecycleObserver that defines b (empty), d (view.removeItem) and f (view.addItem). Those names don't match the androidx interface, so either they don't compile against the real library or the lifecycle never calls them. In that case the controller is never added to or removed from view on start and stop. From context, a is addObserver, d is onStop and f is onStart. Sibling controllers such as ExtendedCatalogController, GenericCmsController and ToolbarController map the same letters the same way, so I'll use addObserver, onCreate, onStop and onStart here to match them.

The bodies stay as they are. I'm only renaming, not changing behaviour. setView still has to run before observeLifecycle, because both callbacks dereference view. A test should drive a LifecycleRegistry through ON_START and ON_STOP. It should check that addItem and removeItem each receive this controller exactly once per transition, and that ON_CREATE alone touches nothing.